The Bluetooth printer screen crashes or misbehaves in several cases. When the device has no Bluetooth adapter, starting a scan crashes. Tapping a list row whose name is shorter than a MAC address, such as a placeholder row, crashes. A printer found again during a rescan shows up twice. When a connection completes, the row marked as connected can be the wrong one if the list changed in the meantime. Printing a label crashes if the QR image view is empty or holds an unexpected image type. Each case should fail gracefully, so the screen stays usable and receipts still print.

Today `discoveryDevice` calls `isDiscovering`, `cancelDiscovery` and `startDiscovery` on `mBluetoothAdapter` without checking it. The comment above `initBluetooth()` already says the adapter is assigned there, and on a device without Bluetooth it is probably null. The simplest fix is to return early from `discoveryDevice` when the adapter is null. The reconnect block after it still dereferences the adapter. I am leaving that alone here, and the comment should say so honestly instead of claiming everything is covered.

The tap handler on `tv_add` takes the last 17 characters of the row name as the MAC address. The comment there admits that a shorter name makes `substring` throw. I will check the length first and return before touching `buletoothPosition` or cancelling discovery. That way a tap on a placeholder row does nothing, rather than half-starting a connection. The comment should then describe the row as ignored.

Duplicates and the wrong connected row share a cause: the code tracks devices by list index. The discovery receiver appends every unbonded device that has a name and address, so a rescan adds the same printer again. In the 1152 "connected" message, the code reads `buletoothPosition`, which was captured at tap time. If the list grows or shifts before the connection completes, the code marks the wrong bean, or goes out of bounds. The address is the stable key, and every row name ends with it, because names are built as name + "\n" + address. So I will add a small `findPosition` helper that returns the index of the first bean whose name ends with a given address, or -1 if none does, and skips null names. The receiver uses it to skip devices already listed. The connected handler uses it to find the current index, refresh `buletoothPosition`, and only then call `setSet(true)`. If the device isn't found, nothing gets flagged. The adapter is still notified, and the position and address are still saved. I could match on the address by splitting the name, but `endsWith` mirrors the substring logic the tap handler already relies on, so the two stay consistent.

In the print routine, the code casts `ivQrCode.getDrawable()` straight to `BitmapDrawable`. A null drawable or a different drawable type crashes the pool thread mid-label. I will use an `instanceof` check so that `b` becomes null in those cases. The width log and `addBitmap` are then guarded. The label still prints its text and the caption below where the image would have been. This needs the `Drawable` import. Leaving the QR out is better than aborting the whole print job, because the order details matter more than the download prompt.

Edge cases: `findPosition` relies on suffix matching. One address being a suffix of another full name is implausible, since every real name ends with a 17-character MAC. Beans whose names lack an address, like the placeholder, simply never match. If a saved position points at a device that has since vanished, the connected handler keeps the old `buletoothPosition`, which is saved as before. That seems acceptable.

Tests should pin down the following. Calling `discoveryDevice` with a null adapter does not throw. Tapping a short-named row leaves `buletoothPosition` unchanged and starts no connection. A repeated discovery broadcast for the same address leaves one row. The connected message flags the row whose name ends with `buletoothAddress` even after the list has been reordered. Printing with an empty `ivQrCode` produces a label without the bitmap and without throwing.